The login mapper classes and related chain steps are typed against an unclear interface name, c.c.f, instead of the RxJava function type they actually fulfil. That makes them hard to read and to wire into Observable chains. They should declare and return the standard RxJava single-argument function type.

LoginWithPasswordMapper currently implements c.c.f, and its static create factory, which takes the user and password captured for onLoginWithPasswordResult, returns c.c.f. The name says nothing about the contract. From its use as a mapping step over an ApiResult, it is probably RxJava's single-argument function. Elsewhere in the package, login code still talks to Schedulers, AndroidSchedulers and Subscription through unclear names like c.g.h.b(), c.a.b.a_2.a() and c.s. So I am pointing this mapper at rx.functions.Func1, declaring it as the implemented interface and as the factory's return type.

I am leaving the constructor, the fields and the behaviour alone. The mapper still passes the user and password through unchanged, nulls included, and stays raw-typed as before rather than gaining generics. The same swap is needed in LoginResultMapper and BackupApiFunction. I still need to check that every caller of create compiles against Func1. A test should pin down that create returns a Func1 whose call forwards the captured user and password, including null values.